In the `BusinessApi` Retrofit interface, nearly every endpoint method takes its `@Header("HEADER")` value through a parameter named `s`. The name says nothing, so IDE hints, generated docs and call-site reading give no clue what the string is for. I'd like every endpoint that takes the `HEADER` value to use a descriptive parameter name, consistently across the interface. This should make the API surface easier to read and maintain. No endpoint paths, annotations, return types or request behaviour should change.

The interface declares a long list of Retrofit endpoints, each with `@POST`, `@FormUrlEncoded`, a `@Header("HEADER")` String and a `@FieldMap Map<String, String>`. Across the methods I'm touching (`getAdGold`, `getPageAd`, `getGold`, `getUserInfo`, through `prepayShopping`), the header parameter is called `s`. The second parameter already has the meaningful name `fieldMap`, so the pair reads unevenly. Anyone hovering over a call in the IDE sees `s` and has to read the annotation to learn it is the request header.

The fix is a pure rename of `s` to `header` in every method signature that has one. It matches the annotation key and sits naturally beside `fieldMap`.

I considered a more specific name, such as one tied to what the header carries. I don't want to assert its contents from this interface alone, though. The annotation only says it is the `HEADER` header, and `header` is accurate without guessing.

I also thought about removing the parameter and injecting the header with an interceptor. That would change how every caller builds requests and is well beyond a readability cleanup, so I'm leaving the shape alone.

The rename is safe at the call level. Java parameter names in an interface are not part of the method signature for overload or override purposes. Retrofit binds by annotation and position, not by name. Callers pass arguments positionally, so no call site needs to change.

The wire request is unaffected because the `@Header("HEADER")` annotation string itself stays as is. The endpoint paths, generic return types such as `QdResponse<GoldBean>` and `QdResponse<ShoppingOrderInfoBean>`, and `@FieldMap` are also untouched.

Some methods sit between the ones I'm renaming, such as the home config, red packet amount, WeChat binding and recharge reward endpoints. Their declarations need a look to confirm whether they also use `s` or already take different parameters. I'll keep the naming consistent wherever the same pattern appears.

Any code that reflects on parameter names would be the only place a rename could matter. That would need compiling with `-parameters` and reading them at runtime, which is unusual for a Retrofit interface. It is probably not relevant here, but worth a quick search.

Any implementing classes, mocks or fakes of `BusinessApi` in tests may use their own parameter names. They compile fine regardless, though renaming them too would keep things tidy.

There's no behaviour to test beyond compilation. If a test exists, it should only pin down that a Retrofit-created proxy for one of these methods still sends the `HEADER` header with the passed value and form-encodes the field map. That confirms the request is unchanged.